SVIBar, along with several other components, still reaches into child components through Java-style setter calls (setCurrency, setTextColor on the odometer, setTypography, setTint, setClipToIcon). Those components now expose Kotlin properties instead, so SVIBar should use the property form. That keeps it compiling and consistent with the rest of the design system's Kotlin API.

SVIBar sets up its children in several places. The value setter switches currency mode on with setCurrency(true) when the value starts with "$". The style setter recolours the odometer via setTextColor. The init block gives the odometer Headline3Bold typography through setTypography, and gives the icon its inverse tint and clipping through setTint and setClipToIcon. The odometer and icon components, and SVIBar's own currency state, are probably being reshaped around Kotlin properties. That matches other components moving from calls like setShowBorder, setStyle and setOverflowMenuList to property assignment. So the setter calls here need to become assignments: isCurrency = true, odometer.textColor, odometer.typography, icon.tint and icon.clipToIcon.

I only rewrite the call form. The values and conditions stay exactly as they are. Currency is still only ever switched on and never off, and the equal-value skip that avoids restarting the odometer animation is untouched. I still need to check that each property's setter does the same work the old method did, such as re-rendering or invalidating. A test should pin down that a "$" value enables currency mode and that a later value without "$" keeps it. It should also check that the odometer colour and typography and the icon tint and clipping match the values they had before.